When the track list fetcher builds its partial or complete result, it copies the track page's first two fields through positional accessors, which are hard to read and easy to get wrong. It should refer to the page size and offset by name, with results unchanged.

In three places, two early returns taken when paging stops partway and the final return after all pages are fetched, the fetcher rebuilds `baseResult.tracks` with `copy`. It passes `component1()` and `component2()` as the first two arguments, then null for the third field, `allTracks.size` as the total and `allTracks` as the items. The positional calls hide which values are meant. If the data class's property order ever changes, they would silently pass the wrong fields.

I plan to use `limit` and `offset` by name in all three places. This assumes those are the first two properties of the tracks type, which I should confirm in its declaration. The arguments to `copy` stay positional to keep the change small. Named arguments throughout would be sturdier, though. Behaviour should not change, and a test can check that a partial result keeps the original limit and offset, has a null third field, and reports the collected track count.